PlatformTest keeps its own private helper for finding a view in a BrowViewActivity by its resource id name. The shared test utilities already offer such a lookup. Drop the local copy so tests share one lookup and cannot drift apart.

Right now PlatformTest ends with a private static view(BrowViewActivity, String) helper. It resolves the name through getResources().getIdentifier with the "id" type and the activity's package name, then calls findViewById. The test uses it to reach views such as "ifree_brow_close_btn" before calling performClick. Host in com.pelderio.testing is already imported here and already has a view lookup. Keeping a second private copy means two places to maintain.

I will delete the private method and statically import Host.view, so the existing calls like view(brow, "ifree_brow_close_btn") compile unchanged. I still need to check that Host.view accepts a BrowViewActivity, probably as an Activity, and resolves ids the same way, against the activity's own package. With the helper gone, the android.view.View import has no use, so it goes too. No assertions change. The existing checks on getReloadInvocations and brow.isFinishing() after the close click confirm that the shared lookup finds the same views.